In MoreActivity, the remind-time and search-order pickers cast the results of RemindTimeE.instanceSp() and SearchOrderE.instanceSp() to types those calls probably already return. The casts add noise and hide the real return types, so the code should read cleanly without them while the pickers behave exactly as before.

Both picker setups read the stored preference through a static instanceSp() call, cast it to its enum type, and then loop over options1Items, comparing each entry by reference with == and calling setSelectOptions(i) on a match. The comment says that if nothing matches, the picker keeps its default position. The casts look redundant: instanceSp() on each enum probably returns the enum type itself. I still need to confirm that both signatures declare RemindTimeE and SearchOrderE, since dropping a cast that is actually needed would break the build.

I'm removing only the two casts, not reshaping the loops. Nothing changes at runtime: the == comparison stays valid for enum constants, and the no-match fallback stays the same. No other file has to change. There is nothing new for a test to pin down beyond a compile check and confirming the stored values still preselect the right rows.